The dialog click and key listeners run their null checks through runtime.Checks, while the rest of the codebase uses the i8.i helpers. The checks should go through the shared helper everywhere, with the listeners' behaviour left unchanged, so there is a single null-check path.

In FlagDismissClickListener, both the mode-0 branch and the default branch call runtime.Checks.parameterNotNull("this$0", holder). After that check, mode 0 passes Boolean.TRUE to holder.callback and any other mode passes Boolean.FALSE. Then the dialog is dismissed, but only if holder.dialog is not null. The sibling listeners follow the same pattern with parameterNotNull, expressionNotNull and notNull, for example in ExportSettingsClickListener, ExportBlockedNumbersClickListener, EnterKeyDismissListener and MultiActionLambda. All of these call sites move together. Moving only some of them would leave two checking paths in use.

I keep the label strings such as "this$0" exactly as they are. A failure message then still names the same parameter. The mapping I plan is i8.i.f for parameter checks, i8.i.e for expression checks and i8.i.c for the plain check. I still need to confirm that each of these throws the same kind of exception as the call it replaces. The check still runs before the callback, so a null holder fails before anything is invoked. A test should cover three things: mode 0 yields TRUE, an unexpected mode yields FALSE, and a missing dialog only skips the dismiss.